The class holding playback state is still called Tab, with a field named playbackSession, though it is really a playback view model. SeasonSelector and its callers should refer to it under a name that says what it is, so the playback flow reads clearly.

Right now SeasonSelector keeps a Tab in its tab field and takes one in its constructor. In the default branch of its switch it casts the incoming object to Movie. A null movie only resets tab.playbackSession. Otherwise it resets that session, sets currentItem to the movie and clears finished. The type name Tab hides the real job of the class, which is to own a PlaybackSession for the player, so I am renaming the type to PlaybackViewModel and its playbackSession field to session. The behaviour stays exactly as it is. I am keeping the local and field name tab here to limit churn, even though it now reads a little loosely.

This rename touches every user of the type. ActionLambda casts its second capture to the type and passes it through androidx.lifecycle.o0_2.j, and its comment names the type, so both need updating. Whatever constructs SeasonSelector and any other reader of playbackSession probably need the same edit. A test should check that a null movie still only resets the session, and that a non-null movie sets currentItem and leaves finished false.